The home vote test scrolls a game's row into view with its own arithmetic, which looks only at the list's visible bottom and not at the screen's edge. The "shows whole on screen" checks are also copied between tests. Rows and prompts should be judged fully on screen the same way everywhere, so tests do not pass or fail because of differences between copies.

Today `entry` in HomeVoteTest takes the parent list's global visible rect and the row's window location. It then scrolls by however far the row's bottom sits past `list.bottom`, never by less than zero. It ignores the screen's bounds, so a list whose visible part runs past the display can leave the row cut off. `HomePages` already has a private `bringWhole` that, per its comment, scrolls by what lies past the list's shown part or the screen's edge. I'll make it package-visible, widen the comment to cover a row as well as a text, and call it from `entry`. That drops the Rect import from this test. A second hand-rolled copy would only drift again.

The same duplication exists for "whole" checks. GamingRoomPromptsTest has a private `whole` that also requires the shown rect to sit inside the screen. StartDriver's "我知道了" loop compares only the rect's size. I'll move `whole` into StartDriver and use it in both places. The loop then gains the screen-bounds condition, and its message loses the shown rect. Tests should still find the vote row, scroll it fully into view and reach "投票" or "已投票".